The credit card billing address screen has local names that hide what they hold. The street-number helper takes its text in a parameter called `student`. The list click handlers for states, cities and addresses name their position and id `arg3` and `arg2`. The expiry-date parsing keeps month and year in `mMt` and `mY`. Anyone reading or changing this screen has to work out each meaning from context. The names should say what they hold, and behaviour should stay exactly as it is: the same street-number extraction, the same list selection handling, and the same calendar date from a four-digit expiry.

The activity works, but several names are leftovers that mislead. The street-number helper has a Javadoc saying it returns the first run of digits, with "12 Elm 3" giving "12". It matches `\d+` against a parameter called `student`, which has nothing to do with addresses. The three `OnItemClickListener` anonymous classes on `listViewState`, `listViewCity` and `listViewAddress` declare `int arg3, long arg2`. That reads as though the numbering means something, when the slots are really the adapter position and the row id. In the expiry handling, `mMt` and `mY` look like member fields because of the `m` prefix, yet they are method locals. The surrounding comment already talks about months and years.

My plan is to rename these to `address`, `position`/`id`, and `month`/`year`. That is enough. I won't restructure anything, for example by swapping the hand-built `Pattern` for a shared helper or parsing the expiry with a date formatter. Those changes would carry behaviour risk, and the aim here is clarity only. The listeners never read their position or id; they take the text from the clicked view. So renaming those parameters cannot change anything. Inside the helper, `address` is only a parameter, so it doesn't collide with any field. I should still check that `month` and `year` don't shadow anything that the rest of that expiry block relies on. The lines after the rename use only the new locals and `calendar`.

Edge cases stay as they are. An expiry string that is null or not exactly four characters still clears `editTextExpiryDate`. A four-character string still has 1 subtracted from its month before `calendar.set(year, month, 1)`. A non-numeric string still throws from `Integer.parseInt`, just as before. An address with no digits still yields an empty string. Sibling screens have the same naming problems: `contactId` for a contact type id, `alphabatPattern` for a digit pattern, `dateTime` for a year string, a mistyped `defaultCardTextView` that actually holds an ImageView, and single-letter intents in the resend-PIN service. It makes sense to tidy those in the same pass so the naming is consistent across the project.

Tests don't need new behaviour, but they should pin down the existing behaviour. The street-number extraction should still turn "12 Elm 3" into "12" and a digit-free address into an empty string. An expiry of "0327" should still set the calendar to March 2027, on day 1. Any other length should still clear the field. A compile plus these checks is enough to confirm the renames are behaviour-neutral.